On the customers page, fetching a page of customers (on first load, a pull-to-refresh, or loading more) adds them to the list, but the rows don't appear until something else rebinds the view. New or reloaded customers should show up as soon as they arrive, so the list can be trusted.

getCustomerList asks for page page_index, 100 customers per page. On success it walks the returned list and appends to adapter.list each customer that List.contains does not already find by Customer.equals. If the page comes back empty, it decrements page_index. It never tells the adapter that its data changed, and the doc comment says so outright: new rows appear only on the next rebind. So a refresh that brings in a new customer leaves the RecyclerView showing stale rows until a filter or search happens to redraw it.

The fix is to call adapter.notifyDataSetChanged() right after the append loop, inside the success branch, and to drop the sentence from the comment. I'm using a full notify rather than notifyItemRangeInserted because duplicates are skipped, so the inserted count is not simply the page size. A full notify also keeps whatever filtering the adapter does consistent. The test should add a customer, trigger the refresh listener, wait until srl stops refreshing, and check that the new name is at the top of the rendered rows.